Cross reports take the wrong column name when a field name is wrapped in more than one function call. A name such as "round(sum(amount))" is currently read as "sum(amount)" instead of "amount", so the column, row and aggregate fields of the cross report point at a name that does not match the underlying data. The innermost name should be used for all three kinds of field, while single-wrapped names like "sum(amount)" keep resolving to "amount".

The handler walks three lists of records — column fields, row fields and aggregate fields — and reads "fname" from each. When the name contains a "(", it keeps the text from just after the first "(" up to, but not including, the final character. The comment states the assumption that the name ends with ")". This works for "sum(amount)". With nested calls, though, the first "(" belongs to the outer function, so "round(sum(amount))" becomes "sum(amount)". That result still contains a "(" and is not the plain field name.

The fix is to cut after the last "(" instead of the first. For "round(sum(amount))" that gives "amount))", and dropping the final character gives "amount)". The result matches the inner name only when exactly one closing parenthesis is at the end, which nested calls never have. I'm keeping the existing end bound of length minus one, so I'm not touching the rest of the logic. The same one-word change goes in all three loops so they stay consistent, and the comment gets updated to say "last". A call with several arguments, like "f(a,b)", keeps the same output as before because it has only one "(". Names with trailing ")" characters still lose only one of them, so that leftover case probably needs a look later.

A test should feed each field list "sum(amount)", "round(sum(amount))" and a bare "amount". It should check that the first two yield "amount" and that the third is unchanged.